When a load-more request on the topic list fails (timeout, network error or server error), the list gets stuck. It stops paging, the footer spinner keeps turning, and the next page is skipped. A failed load-more should let the user scroll to the end again and retry the same page.

Right now the scroll listener sets isLoadingMore to true when the last visible position reaches getCount() - 1. That flag blocks any further requests until addReplaceData clears it, and only a successful page result (msg.what 41) reaches addReplaceData. The other messages only toast and show the empty text: 0 is a timeout, 1 a network error, and 100, 2, 3 and 4 are errors. So after a failure isLoadingMore stays true forever. The page counter has probably already been bumped for the request, and the footer's loadMoreProgressbar keeps spinning.

At the top of handleMessage, for any message other than 41 while isLoadingMore is set, I'll clear the flag, step pageNo back (never below 1), and hide the progress bar if the footer is attached. Doing this once before the switch is simpler than repeating it in every error case. The guard on isLoadingMore keeps failures of the first load from touching pageNo. NewsActivity has the same bug with 43 as its success code, so it needs the same fix, and the scroll comments should mention the failure reset. A test should fail two load-mores in a row (one HTTP 500, one refused connection). Each should toast and hide the spinner, and then a working scroll should fetch pageNo 2.